When a cached predicate-geometry theme rebuilds its feature tree, a full-extent search still returns the features from every earlier build along with the new ones. A rebuilt tree should hold only the features it was just built from, so that searches and rendering show no stale data.

Right now buildRTree resets styTree and treeMBR but deliberately keeps styFeats. Each call therefore appends its features to the ones already there, and the vector is cleared only when packing fails. Meanwhile searchStyledFeatures returns the whole styFeats list whenever the query window covers treeMBR. Because treeMBR describes only the latest tree, a large query hands back features from earlier builds that the current tree doesn't contain. The right fix is to clear styFeats together with styTree and treeMBR at the start of buildRTree. Trimming at search time would be the wrong place for it, since the list itself is supposed to match the tree. The field's comment also has to change, so it describes the list as the latest tree's features.

On edge cases: an empty input vector still leaves both styTree and treeMBR null and returns false, and now it also leaves styFeats empty, which is consistent. The failed-packing path still clears the list. For the test, I'll build a tree from two points and then rebuild from one. A search over a window covering both should then return exactly one feature.